Cleanup: drop redundant casts on already-typed properties in the action callbacks

The dispatch callbacks keep casting properties back to types they already have. Examples are `binding` to `CardNewsBinding?`, `ActivityBannedAppealBinding` or `LocationGuideBinding2?`, and `loadingDialog.value` to `LoadingDialogFragment`, even after the receiver has been cast to its concrete fragment or activity. The casts add noise and hide what each branch does. If a property's type later changes, they would fail at runtime rather than at compile time. I want these casts gone across the dispatcher classes with identical behaviour, including the null fallbacks and the loading-dialog show/dismiss guards.

Each branch of `SwitchActionCallback` first narrows `receiver` to a concrete class, such as `MyContentPostFragment` or `LocationGuideDialog`. It then reaches into a property and casts it again. The card-news paging branch reads `(receiver.binding as CardNewsBinding?)?.viewpager?.currentItem ?: 0` and steps back one page only when the index is above 0. The appeal branch casts `binding` to `ActivityBannedAppealBinding` before reading the trimmed text. The two loading-dialog branches cast `loadingDialog.value` to `LoadingDialogFragment` four times each. The location-guide branch casts `binding` to `LocationGuideBinding2?` before `postDelayed`.

Once the receiver has its concrete type, those properties are probably already declared with exactly those types, so every cast is a no-op. The cost is readability and a worse failure mode. A drifted type would surface as a `ClassCastException` at runtime rather than a compile error. I still need to confirm each declaration: that the card-news fragment's `binding` is a nullable `CardNewsBinding`, that the appeal activity's is non-null, and that `loadingDialog` is a `Lazy<LoadingDialogFragment>`. If any declaration is wider than I assume, dropping its cast won't compile and I'll know at once.

I'm keeping the nullability operators exactly as they are. The `?.` chains and the `?: 0` fallback stay, so a missing binding or pager still reads as index 0 and leaves the pager alone. The appeal branch had a non-null cast, so it uses plain member access and keeps assuming a present binding. I considered hoisting `binding` or `loadingDialog.value` into a local. That would change evaluation from repeated property reads to a single read, so I'm leaving the shape as it is. The `p1` show/dismiss logic, the `isDialogShowing` guards and `dismissAllowingStateLoss` all remain untouched.

The same pattern runs through the sibling dispatchers, and they need the same treatment. `DelUserContentAction` casts `lazyHelper.value`. `ActionDispatcher` casts card-news, weather-detail, my-content and browser-mode items. `ClickDispatchLambda` casts the read-news and news-link bindings. `ViewActionTask` casts the foryou, news-list and election bindings. For the `BrowserModeType` item in the loop, I need `allModes` to already be typed as a list of that type, or the cast has to stay. `getBinding()` in the weather and news-list cases likewise has to return the concrete binding type.

The change is behaviour-neutral, so the tests pin down that nothing moves. The back-paging branch should not move a pager on page 0 and should go from page 3 to 2 with smooth scrolling. A null binding should not throw. Empty or whitespace-only appeal text should still log `UserBlocked_AppealPop_Submit` without hiding the keyboard. Showing the loading dialog twice should not stack it. Dismissing when it isn't showing should be a no-op. A successful compile is the main check that every removed cast was truly redundant.